The crop branch of the image picker's result parsing relies on opaque, unclearly named types and helpers: it casts the crop extra to `n1.i`, reads a field called `n`, and on SDK 33+ goes through `O2.a_2.o`. Nobody can tell from the code what the crop result is or which URI it yields, and the tests have to build these odd objects too. The crop result should be read as the cropper library's public activity-result type, behaving the same as today.

Right now, for request type 2 the parser takes the `CropImageContractOptions`, pulls the "CROP_IMAGE_EXTRA_RESULT" parcelable out of the intent, and casts it to `n1.i`. On SDK 33 and later it goes through `O2.a_2.o(intent)`. Below that it uses the untyped `getParcelableExtra`. It returns `Cancelled` when `resultCode` is 0 or the result is null. Otherwise it reads the cropped `Uri` from the field `cropResult.n`. I can't tell what those names mean, which is the problem. I'll use `CropImage.ActivityResult` from `com.canhub.cropper` and read the URI through `getUriContent()`. On SDK 33+ I'll call `IntentCompat.getParcelableExtra` with the same key and the class. That replaces the helper with the standard typed lookup. Older SDKs keep the untyped call, now cast to the named type.

The null-intent paths and the cancel condition stay as they are, and so does the later null check on `croppedUri`. I still need to check that `ActivityResult` is `Parcelable` under that key, that `getUriContent()` returns what `n` did, and that androidx core is on the module's classpath. The test builds its intent with `CropImage.ActivityResult(uri)` instead of `n1.i(uri)`. It should pin three things: a cancel on resultCode 0 even when a crop result is present, a cancel on an intent with no extra, and an "IMAGE" result carrying the cropped URI on success.